The helper class xhn carries thin pass-through wrappers around Kotlin's MapsKt. Its e method is mapOf over pairs, and its n method is toMap over an iterable of pairs. Callers have to know that xhn.e means "build a map", which makes code such as the icon-type-to-resource table in LazyObjectFactory hard to read. I want these call sites to say directly what they do, and I want the one-line wrappers gone. Each map that is built must keep exactly the same keys and values. Only the two-map plus helper, i, still earns its place.

Right now case 18 of LazyObjectFactory's invoke switch returns xhn.e applied to a Pair array. The array pairs IconType values with integer resource ids, from OPTION_CARGO_LOADER through YANDEX_LOGO. The comment above it says an IconType left out of the list has no entry in what xhn.e builds. The class comment of xhn describes it as MapsKt under another name. In it, e is mapOf(vararg pairs), i is plus of two maps, and n is toMap of a list of pairs. Both e and n do nothing but forward to MapsKt. The name at the call site therefore hides a standard library call everyone already knows.

The fix is to call MapsKt directly. In this file, xhn.e becomes MapsKt.mapOf with the same Pair array, and that needs an import of kotlin.collections.MapsKt. The comment should name MapsKt.mapOf, so it keeps describing the real call. Behaviour is unchanged because e already returned MapsKt.mapOf(pairs). The resulting Map has the same contents, and its iteration order follows the order of the pairs, as before. I'm keeping the Pair array literal as it is rather than spelling the pairs out as varargs. That keeps the edit small and makes it obvious the entries did not change.

There are other callers, and they must move in the same step, or removing the wrappers breaks compilation. CategoryTagsSerializer builds its JsonObject from xhn.e with a "value" pair and a "tags" pair. It switches to MapsKt.mapOf with the same two pairs. SavedPlaceParams.toParams passes the output of ArraysKt.filterNotNull to xhn.n. It becomes MapsKt.toMap with an explicit Iterable cast. The cast is probably there so the call resolves to the Iterable<Pair> overload rather than another toMap. I should double-check that filterNotNull's return type lines up with that overload. I also still need to search for any other references to xhn.e or xhn.n before deleting them from xhn.

I'm not inlining xhn.i or removing the class. Its plus logic is a few lines: it copies the first map into a new LinkedHashMap, then putAll from the second, so the second map's entries win on duplicate keys. Any remaining callers of i stay as they are. The class comment shrinks to describe only i. xhn's imports of Pair and MapsKt are no longer needed once e and n go.

On edge cases: mapOf with duplicate keys keeps the last value. That was already true, since e delegated to the same function. In toParams, filterNotNull drops absent pairs before toMap runs. So a location missing its coordinates or regionId still yields a map without that key. The JSON serializer's object keys and their order are unchanged.

A test should pin down the case 18 map. It should check the size, several IconType-to-id lookups such as OPTION_D2D mapping to 2131231783 and YANDEX_LOGO to 2131232088, and that an IconType not in the list returns null. For SavedPlaceParams, one test should cover both values present, and another should cover one of them null, confirming the key is absent. For CategoryTagsSerializer, a round trip should show the encoded object still carries "value" and "tags".